The TI-36 table setup screen has fallen out of step with the reworked display controllers and calculator interface. The other subdisplays already reach settings and the calculator through the owning fragment, and the calculator's method names are being changed across the project. This screen should follow suit, so the row-height switch, the CALC button and Enter on the last row keep working.

Right now Ti36TableSetupSubdisplay reads and writes the row height mode through host.getSettings(). Both the CALC button and onEnter on the last row (currentIndex() == rows.size() - 1) call host.getCalculator().calculateTable(). Every sibling controller, such as SolveDisplay, MatrixDisplay, SegmentedSolveDisplay and VariablePairDisplay, goes through fragment, and the Ti84 table setup is moving from host to fragment in the same way. The calculator calls elsewhere are also taking new names: solve becomes solvePolynomial, storeMatrix becomes applyModeSettings, and insertExpression becomes showInput. This screen has to move with them, so I route settings and calculator access through fragment and switch the table trigger to the renamed call, fragment.getCalculator().onPause().

The behaviour that has to hold stays the same. The switch index is still taken directly from RowHeightMode.getValue(), and each change is saved back through RowHeightMode.fromValue(position). The CALC listener is still only wired when the button exists. Enter on any row other than the last still falls through to super.onEnter(). The name onPause does not obviously say "calculate the table", so I still need to check that it is the calculator entry point that builds the table under the new interface. A test should pin down three things. The switch should show the stored mode and persist a change. CALC and Enter on the last row should both reach that calculator call. Enter on earlier rows should only advance.